The handle that says which thread location callbacks run on is typed and named as if it were a scan configuration (`ScanConfig`, `scanConfig`). The handler created from it is typed as a cache store (`CacheStore`). Both names are misleading. A reader of the IOD discern classes, the model loaders and the GNSS fence restrictor cannot tell that this value only picks the looper thread for measurement, status and network registrations. It is not scan settings. The wanted outcome is names that say what these things are, with no change in behaviour. That keeps threading assumptions clear for whoever maintains these delegates next.

In this class, `onConfigured` receives the thread handle and stores it in a public `scanConfig` field. After that, `startMeasurement`, `startNetworkRequest` and `startSatelliteListener` each check that the field is non-null and then pass it along. The first and third go to `registerMeasurementsCallback` and `registerStatusCallback` on `AppContext.devices.gnss()`. The second goes to `AppContext.networkRequests.startRequest`. The null check is the only gate that stops registration before configuration, and the comment in `startMeasurement` states this. So the value is purely a looper/thread handle, and calling it `ScanConfig` hides that. The same holds in `IodDiscern2`, the model loaders and `GnssFenceRestrictor`. There it goes to `createHandler`, `addListener`, `requestUpdates` and the `FenceLoader` constructor, and the object those produce is typed `CacheStore`, which is just as unclear.

I want to rename the type and not add a wrapper or a second alias. An alias would leave two names for one concept, and every callback registration would still take the old one. So the type becomes `LooperHandle` and the handler type becomes `MessageHandler`, both in the `handler` package. Here the field becomes `looper`, the `onConfigured` parameter type changes with it, and the comment in `startMeasurement` names the new field. The null-gating logic and the other statements in the three start methods, such as the timeout and cache settings, stay the same.

Because `onConfigured` is an override of `LocationManager.LocationDelegate`, the interface signature has to change as well. So do every implementer and every API that accepts the handle. That covers the GNSS provider's `requestGpsUpdates`/`requestPassiveUpdates`, `ModelLoader` and `DiffModelLoader` constructors, `GnssFenceRestrictor.start`, and the handler factories. I still need to check any other implementers of the delegate and any other callers of these registration methods. `looper` is public here, so outside code reading `scanConfig` has to be found and updated.

Nothing about runtime behaviour changes, so the main check is that the project compiles everywhere. A test should confirm two things. First, calling the start methods before `onConfigured` registers nothing. Second, after configuration they pass through the same handle object that `onConfigured` received.